The counties screen can't get its view model through Hilt. CountiesViewModel has an injectable constructor taking DistrictsUseCase and SavedStateHandle, but Hilt's view model factory does not recognize it, so the screen can't obtain it the usual way. It should be injectable like any other Hilt-managed view model.

CountiesViewModel already declares an @Inject constructor that takes DistrictsUseCase and a SavedStateHandle. The SavedStateHandle probably carries the CountiesArgs navigation arguments. Without the Hilt view model marker, Hilt's view model factory doesn't generate a binding for it. Requesting it through hiltViewModel() or by viewModels() then fails, and a plain ViewModelProvider can't supply SavedStateHandle together with the use case. Annotating the class with @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, is the standard fix. A hand-written ViewModelProvider.Factory would mean rebuilding the SavedStateHandle wiring that Hilt already provides.

A few other things still need a look. The host activity or fragment probably needs @AndroidEntryPoint. The Application needs @HiltAndroidApp. DistrictsUseCase must have a binding in some Hilt module. The call site should request the view model through Hilt's delegate. A test should check that the screen gets the view model with the navigation args read from SavedStateHandle and DistrictsUseCase injected.